The writing card built through the variant-2 constructor of WritingCardContent takes a border stroke as its first argument, but this card should be drawn with a background brush. Callers need to pass a Brush so the selected card's appearance is set correctly.

Right now the variant-2 constructor of WritingCardContent takes a BorderStroke and stores it in firstArg, together with the selected flag, the WritingLevelInfo and hasMembership. The comment says this variant always goes through the default branch of renderCard, so that branch is what reads firstArg. For this card I want a background brush rather than a border, so I'm changing the parameter type to Brush and naming it background. Brush is already imported, and with this change the BorderStroke import has no use left, so it goes.

firstArg is a shared untyped slot, so the compiler won't catch a mismatch on the reading side. I still need to check that the default branch of renderCard casts firstArg to Brush and applies it as a background, not as a border. I also need to update every caller of this constructor to pass a Brush. A test should build a card through this constructor and confirm that the brush comes back out of firstArg and is used as the background.